When saving the configuration fails, the error is only printed to the console. The user gets no notice, and the language-change restart check and the reset still run as though the save worked. A failed save should tell the user, leave the configuration page open, and skip the restart and reset.

Right now the action listener calls PropertyStore.getInstance().saveToAppProperties() and catches FileNotFoundException and IOException, but only calls printStackTrace. Execution then falls through to the "restart if language has changed" logic and the reset that follows it. So a failed write can look like a success, and it may even trigger a restart that reloads the old values. The fix is to show a message in each catch and then return from actionPerformed. I'll use JOptionPane.showMessageDialog parented on ConfigurationWindow.this, with the translated "err-0028" text plus the exception message and "err-01-003" as the title. Those keys probably need checking in the translation files.

I'll keep the two catches separate instead of merging them, which keeps the change small. I'll also keep printStackTrace for diagnostics. The comment above the save should describe the new flow. A test should force the save to throw and check three things: the dialog appears, no restart is attempted, and the page's state is not reset.